The audio pack's "Downloaded" status only lives in memory. After a restart it reads as nothing installed, even though the version was saved. There is also no way to fetch a pack from the audio server. I want the status to come from the stored version so it survives restarts. I also want a download that, if it fails, leaves any existing install alone.

Right now AudioPackInstaller keeps a MutableStateFlow that starts at null. install sets it to DownloadedVersion after it calls setBulkAudioVersion. So the version is written under bulk_audio_version, but nothing reads it back. A fresh installer always reports null. The fix is to make the preference the source of truth. To do that, PreferencesRepository needs a reader next to readingPosition. I'll add bulkAudioVersion(), returning Flow<String?>, built the same way: a PreferenceFlow over dataStore.data with its own variant number, cast unchecked. status then maps that flow to DownloadedVersion, and install no longer sets status by hand. A separate in-memory copy that I would have to keep in sync is the thing that goes wrong now, so I'm not keeping one.

The download fetches `audio.zip` under the base URL into a temp file, reads the text of `version`, and then calls install. On an IOException it stops quietly and always deletes the temp file. Tests should check two things. First, a server that has recordings but no pack leaves bulkAudioVersion null and creates no audio directory. Second, unparsable entries are still skipped. Other readers of status probably need a look, because it is no longer a StateFlow with a value.